The upload-to-MME screen's alerts can't be changed once they are showing. The view model can send an update to an alert's message or ask to dismiss it, but the activity ignores both, so progress text goes stale and alerts stay up. There is also no way for the view model to close the screen. Alert updates and dismissals should take effect, and a back request should finish the activity.

Right now the activity collects `viewModel.uiEvents` in one coroutine. For `ShowAlert` it calls `messageManager.presentMessageAndAwait` inline, so collection blocks until the user answers. `UpdateAlertMessage` and `DismissAlert` are deliberate no-ops. Making them real isn't enough on its own, because while an alert is up the collector is stuck in the await and never gets the update or dismiss meant for that alert. So I'll wrap the ShowAlert branch in `launch` inside the `repeatOnLifecycle` scope. The await then runs separately, and the result still goes back tagged with the alert's `requestId`. The collector keeps running, and `UpdateAlertMessage` and `DismissAlert` can go to `messageManager.updateShowingSpec` and `dismissingShowingSpec` by `requestId`. I'll pass null for the title so that only the message changes.

The trade-off is that alerts are no longer strictly one after another. A second ShowAlert can arrive while the first is still up, and I still need to check how the message manager handles that. The launched awaits are tied to the STARTED lifecycle, so stopping the activity probably cancels a pending await. The view model then never gets a result for it, and this needs a look. The new `FinishActivity` event has to exist in the event type and be emitted when the user wants to go back. The activity just calls `finish()`. A test should check three things: an update or dismiss for a showing alert's `requestId` reaches the message manager while the alert is still awaiting; answering the alert sends back the matching `requestId`; and `FinishActivity` closes the screen.